Our fragments hide the soft keyboard by calling `ui0.r` from the Google Ads internal package. That is an unclear name and a dependency on another library's internals. Dismissing the keyboard should go through the app's own `app.ui` helper, so the callers read clearly and do not break if the ads library changes.

In `SegmentCheckInResultHandler`, the result handler for a segment group calls `ui0.r(fragment)` before it works out `allowCheckIn`. The import comes from `com.google.android.gms.internal.ads`. Judging by where it is called, that call probably dismisses the keyboard, but the name says nothing. Many other click and result handlers use the same call in the same way. I am replacing it with a `hideKeyboard` extension on the fragment, imported from `app.ui`. The call stays at the top of the handler, so the order of work does not change. I also drop the ads import here.

The fix has to be applied across every caller, not just this handler. One file, `AirportScrollListener`, still keeps the old import for now, and I should check whether any caller still needs it. I also need to confirm the new helper really hides the keyboard the way `ui0.r` did when the fragment's view or activity is missing. A test should pin down that the keyboard is hidden before the check-in flow goes on.